The price tag adapter passes bare numbers to Android APIs: a 0 as the text-size unit and 17 as the paint flags for the original-price strike-through. A reader has to look these up to know that the size is in pixels and that the flags mean strike-through plus anti-aliasing. Related code elsewhere has the same habit. The values should say what they mean, and on-screen behaviour must not change.

In PriceTagFlowAdapter, the normal-price branch calls normalPrice.setTextSize(0, …) with a value from getDimensionPixelSize. The comment above it explains that the size is in pixels, but the 0 itself does not say so. The ORG_PRICE branch calls orgPrice.getPaint().setFlags(17). The 17 only makes sense if you know it is the strike-through flag combined with the anti-alias flag. I will swap in TypedValue.COMPLEX_UNIT_PX and Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, which are the same integers, so the rendering is identical. That means adding imports for Paint and TypedValue.

Putting the names in comments would leave the literals in place, and the comments would drift. The platform constants document themselves. I am keeping setFlags rather than OR-ing onto the existing flags. Adding to the current flags would change behaviour, because setFlags replaces whatever the paint already has. The same cleanup applies in the other files: the MATCH_PARENT layout params, the Spanned.SPAN_INCLUSIVE_INCLUSIVE span flag whose "18" comment goes away, and CartDataStore.SET in place of 2. That last one I should confirm equals 2. For tests, it is enough to assert that the original-price paint has both flags set and that the normal price text size equals the dimension in pixels.